Event notifications in the HTTP client build each MTFPEvent name with a needless `new String("EN_00")` wrapper. The same redundant pattern appears elsewhere. It allocates a throwaway copy on every error or status notification and clutters the code. It should be cleaned up without changing what events are sent.

Right now notifyError and notifyStatus in MTFPHttpClient each build an MTFPEvent from a freshly constructed copy of the literal "EN_00". Wrapping a literal in new String only produces a distinct object with the same contents, so every notification pays for an extra allocation and gains nothing. The same habit shows up in MTFPGooglePlayRTM's notify helpers and in MTFPActivity's gesture, headphone, back-key, music and gamepad events, so I'll fix them all together rather than leave the pattern half-removed.

Passing the literal directly keeps the name identical in value. What I need to check is whether anything compares event names by reference. That would probably happen in MTFPEvent itself or in the code behind MTFPJNI.notifyEvent, where an identity comparison would now behave differently because the string is the interned literal instead of a new copy. Equality by content is unaffected. Parameter counts and contents stay exactly as they are. A test should pin down that each notification still carries the same name and parameter values.